The merged PDF export has several faults. The document properties put the configured creator value in the "Creator" field, but viewers show it as the application that made the file, not as the author. The bookmark outline can be malformed: open bookmark levels are sometimes left unclosed, depending on what the table-of-contents walk returns rather than on whether anything was written. Loaded PDF documents are also not released when loading, updating or merging fails partway, which leaves temp files and handles open. The merged PDF should show the right author, always have a well-formed outline, and free its resources on every path.

In the bookmark builder, the final call to printClosingTags, which closes every level from firstLevel to prevLevel, only runs when `result` is non-empty. That checks the wrong thing. What matters is whether any opening tag has been written into bookmarksBuilder, and the loop probably already tracks that with `firstNode`, which is cleared once the first node is emitted. `result` collects whatever printTocBookmarks returns, and it can probably be empty even though nodes were written. In that case the closing tags are skipped and the outline is unbalanced. I will switch the guard to `!firstNode` so the closing step depends on what was actually emitted. The same guard appears in the other copy of this writer, so both need the change.

Both addBookmarkPageNumbers and updateLinkAndBookmarks load a PDDocument with temp-file-only buffering and close it by hand as the last statement in the try. Any IOException from getAllBookmarkedPageNumber, the link and bookmark updates, or save skips that close, so the document and its scratch file stay open. Try-with-resources fixes this more simply than adding a finally block with null checks. The merge method has the same problem with `sources`. If the table of contents or a later page PDF fails before the merge, the documents already gathered are never closed. I will add a finally block that closes each one with IOUtils::closeQuietly. Quiet closing fits here because a close error should not hide the exception that caused the failure. I still need to check that IOUtils is imported in this file.

In the document information, `creator` is passed to setCreator. It belongs in setAuthor, which matches the "title, author, subject" wording in the log message. A test should load a merged export and check that getAuthor returns the configured value. Another test should check that the outline stays well-formed when the first bookmark's level is shallower than the last one's.